The burst screen passes data from worker threads to its two UI handlers through Bundles, but the key strings for those Bundles are typed out by hand at every place that writes or reads them, even though named constants for them are already declared. A comment warns that the handlers and the senders must all be edited together, which is easy to get wrong and would silently lose a frame's size, file name or facing flag. The key names should be defined once and used everywhere. Unclear local names for width, height and the message key should also be cleaned up, with no change in behaviour.

Right now the activity declares constants such as MSG_FACE, MSG_IMAGE and MSG_IMAGE_H, with the same text as the literals, but nothing uses them. mHandler, mHandler1, mySendMessage, mySendMessage1 and the runnable that calls processImage spell out "SAVINGFRAMEKEY", "SAVINGFRAMEVALUE", "SAVINGFRAMEIMAGE" and so on directly. The comment above the constants admits the problem: a rename in one place has to be repeated by hand everywhere else, or a Bundle lookup quietly comes back as null, 0 or false.

The cause is plain duplication. Sender and receiver agree only because the same string literal is pasted in several places. The compiler cannot catch a typo or a partial rename, and a missing key does not fail loudly. getInt gives 0 and getBoolean gives false. So a wrong height or width key would hand SaveBitmap2 a zero dimension, and a wrong key string would make getString return null, so the compareTo call would throw a NullPointerException.

My fix is to route every put and get through the existing constants. I use MSG_KEY and MSG_VALUE for the key and counter, and MSG_IMAGE, MSG_IMAGE_H, MSG_IMAGE_W and MSG_FACE for the payload. Then I delete the comment, because the coupling it warns about is gone. I also considered wrapping the payload in a small class or sending it as msg.obj. Either is a bigger change to the message flow than this cleanup calls for, and the constants already exist, so using them is the smallest step that removes the risk. While I am in these methods I rename the unclear locals. kk becomes key, ggh and ggw become height and width, and the misspelled widht parameter becomes width. In the processImage runnable, the local variable that only held the key string goes away, and the code uses MSG_KEY directly.

The ordering of width and height needs care, because that is where a rename could slip. mySendMessage stores height under the H key and width under the W key. The handler reads H into height and W into width. It then calls SaveBitmap2 with width first and height second, in the same argument order the old ggw, ggh call used. I still need to confirm that MSG_KEY, MSG_VALUE and MSG_IMAGE_W are declared next to the others. Since every sender and reader now goes through the same names, they stay consistent with each other whatever text those constants hold. The existing behaviour also stays: key.compareTo(Keyname) runs on whatever the Bundle holds, and the "hi" message still takes the else branch that hides the progress bar and shows the shutter button.

Nothing outside this class should depend on these strings, because the Bundles are built and read only within the activity's handlers and helpers. Still, I should search the project for the literal key strings to make sure no other sender posts into mHandler or mHandler1 with hand-typed keys. The mySendMessage1 and mHandler1 pair only carries the key and the counter, so it needs just the two constants.

A test should pin down the Bundle round trip. A message built by mySendMessage with distinct width and height values must reach SaveBitmap2 with width and height in the right positions, and with the file name and facing flag intact. A message carrying the "hi" key must take the else branch and restore the progress bar and shutter visibility. A message sent through mySendMessage1 must be recognised by mHandler1 when its key matches Keyname1.